When loading a post's comments fails, the sheet shows an error and stops loading, but nothing remembers which post failed. That leaves no way to offer a retry for that same post. The failed post should be kept so a later retry can reload its comments.

Right now openComments puts the post in selectedPost, clears openComments and sets commentsLoading to true. Then it calls getComments through invokeSafely. On success it decodes each comment and clears the loading flag. On failure it only clears commentsLoading and emits the described error through concurrencyLimiter.target. The failed post goes nowhere, so a retry handler like onRetryComments has nothing reliable to reload. I could reuse selectedPost, but that field means "the sheet is showing this post", not "this load failed and is waiting". Keeping a separate pendingLoad field, set on failure, makes the retry intent explicit.

On failure I will set pendingLoad = post in the same copy that clears commentsLoading. The state class probably needs a pendingLoad field, and the retry path needs to read it and probably clear it. Whether a later successful open should also clear it still needs a look. A test should force getComments to fail and then assert two things: pendingLoad equals the post, and commentsLoading is false.